The star and OX feedback in TouchBodies, along with the star backdrop and syllable slide/drop animations, take screen positions as d5.c_2, an opaque pair read through a() and b(). It is hard to tell which accessor is x and which is y, and callers must build this type when they already have ordinary Android coordinates. These methods should accept the platform's standard point type instead. On-screen placement must not change.

Right now showResult and the private animateOx in TouchBodies take a d5.c_2 pointStar. They read pointStar.a() as the horizontal position and pointStar.b() as the vertical one, then pass them into d_2.b().D(0.0, x, y). For two or three stars, showResult shifts the star 50 px left of the touch point and raises it by offsetY. animateOx adds animX to x and subtracts offsetY from y. StarBackBodies.showAt and SyllableBodies.createSlideAnim/createDropAnim read a() and b() the same way. The only thing tying those methods to com.lib.with.util.d5 is this pair type, and the names a/b say nothing about which is which.

I am switching the parameters to android.graphics.Point and reading .x and .y. I am not adding a wrapper or a new value class because Point is already the platform's integer coordinate pair, and it is what layout and touch code usually produces. The arithmetic stays as it is: -50, +animX and -offsetY still apply to the same axes, since a() maps to x and b() maps to y. One thing to confirm is that d5.c_2 held integers. If it held fractional values, moving to Point would truncate them, so I need to check what a() returned.

Every caller of showResult, showAt, createSlideAnim and createDropAnim has to build a Point now, and I will update those callers too. Once no use of d5 remains, the d5 import goes away. A test should pass a known Point into showResult with starCount 2 and with starCount 3 and assert that D receives (x - 50, y - offsetY). It should also confirm that any other count moves no star but still runs the OX animation at (x + animX, y - offsetY).